The connect-social-accounts step of the create-brand flow is still held back from dependency injection. CreateBrandDialog and BrandIndustriesDialog are already wired in and get their android injector and view-model factory. ConnectSocialAccountsDialog, which sits in the same createBrand package, is still inside the commented-out "held back" blocks, so opening it probably fails or leaves it without its dependencies. Please bring this dialog and its ConnectAccountsViewModelImpl into the live build, wired the same way as its two siblings, so users can finish the brand creation flow.

In the switching provider, the case for ConnectSocialAccountsDialog (22) sits inside the commented-out block. There it builds ScreenMembersInjector2 with a ConnectSocialAccountsTag null argument, a different form from the live cases. The matching members-injector case (20) is also commented out, and it assigns fields named factory and a p1_2-typed viewModelFactory from viewModelFactoryProvider. The live CreateBrandDialog and BrandIndustriesDialog cases assign androidInjector and a ViewModelProvider.Factory taken from viewModelFactoryMapProvider. Uncommenting the old code as it stands would probably not line up with the dialog's current fields, so I won't do that.

I'll model the dialog on CreateBrandDialog. Case 22 moves above the comment and returns new ScreenMembersInjector2(singletonComponent, 20, 0), the same numeric-index constructor the siblings use. The import comes out of the commented region. In ScreenMembersInjector2, case 20 becomes live and sets androidInjector from buildViewModelFactory() and viewModelFactory from viewModelFactoryMapProvider. The injector chain also needs the view model. ScreenFactorySwitchProvider case 8 moves out of the held-back section so ConnectAccountsViewModelImpl is built with the DataSource, like CreateBrandViewModelImpl. In ApplicationComponent, the connectAccountsViewModelProvider and connectSocialAccountsDialogProvider fields move out of the comments, and connectSocialAccountsDialogProvider is set up as a ManagerSwitchProvider with index 13. Other files probably need matching work. The view-model map entry and whatever ManagerSwitchProvider index 13 resolves to still need a look, as does making sure no other live case already uses 20 or 22.

A test should inject a ConnectSocialAccountsDialog through the component and assert that androidInjector and viewModelFactory are both non-null. It should also check that the factory hands back a ConnectAccountsViewModelImpl. A matching check on CreateBrandDialog and BrandIndustriesDialog would confirm the reordered switch cases did not disturb the dialogs already wired in.